The show list adapter sets up its embedded video players in five places, and each call passes a bare 0 as the screen-layout argument. A reader cannot tell from the number which layout is meant (normal in-list, fullscreen, or tiny window) without looking inside the player library. The same kind of unexplained literal turns up elsewhere, such as a raw colour value in the money picker adapter. The wanted outcome is that every one of these player setups says plainly that the player sits in the normal in-list layout. Runtime behaviour must not change.

In the adapter's view binding, each branch that builds a ViewType1 row does the same thing. It shows mImageView, hides videoplayer, and calls videoplayer.setUp with the video URL from either video.get(0) or video.get(position), the literal 0, and an empty title. After that it sets widthRatio and heightRatio to 16 and makes the thumbnail CENTER_CROP. The middle argument to setUp selects the player's screen layout. Written as 0, it depends on the reader knowing the library's numbering. It would also silently go wrong if someone copied the block for a fullscreen case and forgot to change it.

The player class exposes named layout constants, and SCREEN_LAYOUT_NORMAL is the one for a player embedded in a list. My fix is to pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL in all five calls. I could instead define a local constant in the adapter, or pull the repeated setup into a helper. A local constant would duplicate something the library already names, and it could drift from it. A helper is a bigger refactor than I want for a readability fix, even though the five blocks are clearly near-copies. This matches the neighbouring cleanup in MoneyPopAdapter, where 0xffffffff becomes Color.WHITE: the value stays the same and only the name changes.

The main risk is a behaviour change. I need to confirm in the player library that SCREEN_LAYOUT_NORMAL really is 0. If it had a different value, the rows would be set up in another layout, with different controls and sizing, which is not what I intend. I'm fairly sure it is the normal layout's value, but I'll check it rather than assume. I also need JCVideoPlayer to resolve in this file. The videoplayer field is probably typed as a subclass of it, but that doesn't mean the base class is imported, so the imports need a look. The empty title and the URL expressions, video.get(0) in some branches and video.get(position) in others, stay as they are. I'm not judging here whether those index choices are right.

Nothing else has to change for these calls. The ratios, visibility toggles and scale type are untouched. All five call sites should get the same replacement so that no bare 0 is left behind for the next reader to wonder about. It would be worth searching the rest of the project for other setUp calls still passing a literal layout number and fixing them the same way.

For tests, the useful thing to pin down is the layout state after binding. A bound ViewType1 row's player should report the normal list layout, not fullscreen or tiny. That should hold in each branch that uses the first video and each branch that uses the positional video. A check that the constant equals the value the rows used before would also catch any accidental change in behaviour.